The request-signing interceptor no longer builds against the project's current dependencies. The HTTP library has moved to a version where a request's URL, method and body, and a URL's encoded path, are read as properties rather than called as methods. Shared modules have also changed: the network provider now exposes its values through getter functions, MD5 hashing is an extension on strings, and the current language comes from a different language helper. The interceptor must compile again and keep producing exactly the same signed headers, because the server checks them. The debug log line should show the outgoing request URL.

Right now `ApiSignInterceptor` reads the incoming request with accessor calls such as `url().encodedPath()`, `method()` and `body()`. It also reads `provider.eventApiSecretKey`, `headerCountry`, `projectId` and `terminalId` as properties, hashes with `Md5Util.md5`, and gets the language from `LanguageUtils.getLanguage()`. From these it builds a list of lowercase `name:value` lines: url, method, content-type, the X-DD headers, and for POST a `content-sha256` of the body. For POST requests it sorts them and signs the result. None of those names resolve any more, so the file fails to compile.

The cause is the dependency moves, not any change in behaviour. The newer HTTP client exposes `url`, `method`, `body` and `encodedPath` as Kotlin properties. `contentType()` and `charset()` on the body stay function calls. The provider interface, the hashing utility and the language utility have been reshaped elsewhere in the project. So I am only renaming call sites: `builder.url.encodedPath`, `builder.method`, `builder.body`, `provider.getEventApiSecretKey()` and the other provider getters, `sign.md5()` in `computeSignature`, and `LanguageHelper.language()`. I want every value that goes into `contents` to stay as it is: the `/gateway` prefix stripping, the empty content-type fallback, the UTF-8 charset fallback, the case-insensitive POST check, and the sorting. If any of those drift, the server will reject the signatures.

I could add thin compatibility wrappers that keep the old names alive, but other interceptors are being moved to the property style in the same sweep. `LeanCloudSignInterceptor`, for example, now uses `copy.body?.writeTo(buffer)`. Matching that keeps one idiom across the network layer rather than two. The debug line currently logs `request.f()`, and it is unclear what that call returns. I will log `request.url` instead, which is clearly the useful value and exists on the new API.

There are a few edge cases to keep. A request without a body must still sign `content-type:` with an empty value, which the safe-call chain on `builder.body` handles. A body with no charset must still fall back to UTF-8. `getProjectId()` and `getTerminalId()` keep their `orEmpty()`, so nullable returns still become empty strings. `getHeaderCountry()` is not wrapped and is passed straight to `header`, so it probably still returns a non-null value; I need to check that signature. I also need to confirm that the new `md5()` extension gives the same hex format and case as `Md5Util.md5`. If it differs, every signature changes even though the code compiles.

Outside this file, any other callers of the old provider properties, `Md5Util` or `LanguageUtils` need the same update. Some of those are probably among the other touched files, but each still needs a look. A test should build a POST request with a known body and content type under the `/gateway` prefix, with a stub provider. It should check that the sorted `contents` and the resulting signature header match a value computed with the old helpers. A second case should send a bodyless GET and check the empty content-type line and the absence of `content-sha256`.